Pages in the chart detail tabs miss EventBus events whenever their view has been torn down, for example while another tab is showing. So 基本信息 does not pick up a 断事笔记 save (event 100012) and shows stale values when the user returns. Every page should keep hearing its events for its whole life, even with no view, so its data stays current.

Today BaseFragment registers with EventBus at the end of onViewCreated, after initKotlinWidget, initWidgets and initData, and unregisters in onDestroyView. A ViewPager with limited offscreen pages destroys the view of a distant tab while keeping the fragment itself, so that fragment stops subscribing and drops any event posted meanwhile. I am moving registration to onCreate and unregistration to onDestroy, which ties subscription to the fragment's life rather than its view's. I could instead replay missed state on view recreation, but every page would need its own catch-up logic, whereas widening the window fixes all subscribers at once. hideLoading stays in onDestroyView.

The cost is that handlers can now run when view is null, and synthetic view properties such as tv_sw then resolve to null. Each subscriber has to cope. BaZiLibraryFragment, CSSeniorInfoFragment and CSSimpleInfoFragment should skip UI work when view is null. NoteDuanShiFragment still writes into mModel but uses safe calls for its labels. CSGenerateReportFragment's fetchUseCount should return early. Other @Subscribe methods in the project probably need the same check. The test should show that 基本信息's view is null while 断事笔记 is open, then switch tabs through a real tab click and wait until tvShuaiWangValue reads the saved value.